The payment screen misbehaves on several failure paths. When a balance query or a promotion payment comes back unsuccessful, the loading indicator stays on screen under the error dialog. If launching a third-party payment throws, or the user-info request fails at the network level, nothing happens and the user gets no feedback. A null result from password verification can crash the screen. The screen's static instance also outlives the activity after it closes. Users should always see the spinner dismissed and get a clear message on failure, with no crash and no stale reference kept.

In the two balance-list callbacks, the `onRequestComplete` handler calls `TipDialogHelper.dismissDialog()` only in the success branch. When `isSuccess` is not 1, it goes straight to `DialogHelper.showDialogWithCallback`, so the tip spinner stays up behind the error dialog. The `promotionPay` callback has the same problem. I'll dismiss the spinner at the top of that handler so both outcomes clear it. For the balance callbacks I'll add the dismiss to the failure branch. That matches the existing success branch and leaves its order alone. Elsewhere, the catch block around the third-party pay launch swallows the exception silently, and `onFailure` for `getUserInfo` is empty. Both should show a toast so the user knows what happened. I'll also print the stack trace in the catch so the failure can still be diagnosed.

The password-verification callback does `if (response.getResData())` on what is probably a `Boolean`. If the server omits resData, unboxing throws a NullPointerException. `Boolean.TRUE.equals(...)` treats null as false, and it keeps the existing check that both the Boolean result and `isSuccess` must be positive. I'd rather not reorder that to test `isSuccess` first. The existing comment documents the both-must-pass rule, and the null-safe comparison is enough.

The static `instance` is the tricky part. The result screen presumably finishes this activity through `instance`, so clearing it blindly in `onDestroy` would break a case I need to keep working. When the system destroys the activity for a configuration change, the reference should stay put. So I'll clear it only when `instance == this && isFinishing()`. The identity check keeps a newer instance from being wiped by an older one being destroyed. `isFinishing()` keeps the reference through system teardown. I still need to look at how `instance` is assigned, probably in `onCreate`, and how the result screen uses it. Then I can confirm that a recreated activity reassigns it, and that finish-through-instance still works.

Testing should cover these cases. A failed balance response and a failed promotion payment each leave no spinner showing. A thrown exception in the third-party launch shows the "启动第三方支付失败" toast. A `getUserInfo` failure shows the network toast. A null resData from verification neither crashes nor proceeds. Finishing the activity nulls `instance`, while a rotation leaves it set.